The older screens still report analytics through separate helpers, and StatEvents reaches Umeng through the unclearly named com.umeng.a.g.c. StatEvents should be the single entry point: readable MobclickAgent calls, plus the page-resume and single-id calls those screens use (for example StatEvents.onPageResume, StatEvents.trackEvent("register4_realname")), with ids unchanged so reports stay continuous.

Right now StatEvents offers only trackEvent(context, testReunion, testName). It builds the id as platform + "_" + testReunion + "_" + testName and hands it to com.umeng.a.g.c, a name whose meaning is unclear. Screens such as the real-name auth activity instead import helpers from other packages, PageStatistics.onPageResume and Analytics.trackEvent. I could keep those helpers, but then analytics stays spread over several classes. I'd rather have StatEvents call MobclickAgent.onEvent directly and give it the entry points callers need. The page methods (trackPage, recordPage, onPageResume) go out as ordinary events with the same id form. I'm not using Umeng's page tracking, so the older screens probably keep producing the ids their reports already expect. A bare-id trackEvent overload (and recordEvent) sends the id unchanged and uses ZRBV5App.getContext(), so callers without a Context can still use it.

There are two edge cases. mobclickPage may be null, and Java string concatenation then produces an id containing "null". That matches the existing three-part form, so I'll leave it. The bare-id calls also need the app context to be available when they run. Callers have to switch their imports to StatEvents, and any remaining users of the old helpers still need a look. A test should pin down the exact ids: "android_x_y" for the three-part forms, and the bare id passed through unchanged.